In the sync completion handler, view visibility is set with bare integers, where 0 means visible and 8 means gone. Readers have to remember those values to follow which of the instruction text, progress card, sync button, progress bar and find-data layout appear when nothing is synced yet and when records exist. The visibility calls should use the named Android constants so the on-screen states are clear. Behaviour must stay exactly the same.

In MultiKindCompleteListener, when the Firestore QuerySnapshot has size 0, the code sets the instruction text and then calls setVisibility(0) on instructionView and progressBar. It calls setVisibility(8) on progressCard, syncButton and findDataLayout. After that it either starts the import or finishes the activity, depending on prepareImport(true). In the else branch, instructionView and progressBar get setVisibility(8). These literals are View.VISIBLE (0) and View.GONE (8), so swapping in the named constants changes no behaviour. It only makes the two layout states readable. The class does not yet import android.view.View, so I add that import next to the others.

I use View.GONE and not View.INVISIBLE for 8, because only GONE has that value and GONE frees layout space. Using INVISIBLE would quietly change the layout. A broader refactor, such as a helper that toggles the whole group of views, is more than this cleanup needs. I am doing the same literal-to-constant swap in the other screens that set visibility the same way, and Toast duration 0 becomes Toast.LENGTH_SHORT. Any comments that explain the numbers become redundant there and probably need a look. No new test is really required because the values are identical. If one exists, it should check that an empty snapshot shows the instructions and progress bar and hides the card, button and find-data layout, and that a non-empty snapshot hides the instructions and progress bar.